Users can currently hide any product type, including the built-in ones like Workstation, Server, Printer, Router and Switch. The product relies on those types for its own scan and entity handling. Hiding them breaks that, so the shipped types must be protected from being hidden.

AssetConstants already holds constants for the asset entity names, including WORKSTATION, SERVER, PRINTER, ROUTER and SWITCH. Nothing groups them as the set of shipped types the product itself depends on, so a hide check has nothing single to compare against. I want one unmodifiable list of those internal names. It can be built from the existing constants with Arrays.asList wrapped in Collections.unmodifiableList, so callers cannot alter it. I prefer that to scattering string comparisons wherever hiding is handled.

The comparison has to be against ProductTypeBean's internal name, which is null for user-added types. Case needs care, because the existing comment warns that some lists here are capitalized. I also considered keying on is_default alone. The list is narrower, though: only types with their own scan and entity handling. The hide-validation code elsewhere still needs wiring. A test should show that each of the five types is refused and that a user-added type can still be hidden.